The direction classes for the pay-day "choose amount" screen, PayDaysChooseAmountFragmentDirections, do not implement the navigation library's NavDirections. They implement an interface named `t_2` from package `b4`, whose name is unclear and whose contract is two single-letter methods, `a()` and `b()`. Code that expects standard NavDirections cannot take these actions directly, and the single-letter contract is hard to read. The actions should be ordinary NavDirections that expose `actionId` and `arguments`. Their ids, bundle contents, Parcelable-first packing, error timing and equality must stay exactly as they are.

Today the companion factories `actionToPayDayEnterOwnAmount` and `actionToPayDayConfirmation` return `t_2`. Each of the two action classes stores a `val actionId` taken from `ViewIds`. Its `a()` builds a fresh Bundle each time it is called. That bundle writes the navigation details as Parcelable if the declared class is Parcelable, else as Serializable, and otherwise throws UnsupportedOperationException. `b()` just returns `actionId`. The classes also override `equals`, and per the comment, two actions with equal details compare equal while `actionId` plays no part.

The trouble is the contract itself. `t_2` and its methods `a`/`b` carry no meaning on their own. The only hint is a comment saying `b()` returns the id. Anything written against androidx.navigation's NavDirections probably cannot accept these objects without an adapter. The same interface is used by the other direction classes (cancellation offer, card flow and activation, crypto buy, portfolio and onboarding), and those move to NavDirections together with this one.

I'll have both classes implement `androidx.navigation.NavDirections` directly and make the factories return that type. `actionId` becomes an `override val`. It is a fixed constant per class, so a stored property behaves as before and `b()` simply goes away. `a()` becomes `override val arguments: Bundle get() = ...`. I won't keep `t_2` and add a wrapper, or leave `a()`/`b()` next to the new members. That would just keep two names for one thing.

The one subtle point is that `arguments` must stay a computed getter, not an initialized property. Today the "must implement Parcelable or Serializable" error is raised when the bundle is built, not when the action is constructed. An eagerly initialized property would move that throw into the constructor. A getter also keeps handing out a fresh Bundle per access, as `a()` did. `equals` and `hashCode` are untouched. The comment that says `b()` returns the id no longer matches anything, so it needs a look. Any callers that still invoke `a()` or `b()` on these actions need checking too.

A test should pin down a few things. Each factory returns a NavDirections whose `actionId` equals the expected `ViewIds` constant. `arguments` carries the details under their key, written as parcelable when the class is Parcelable. If the details type can't be packed, constructing the action succeeds and only reading `arguments` throws. Two actions built from equal details stay equal.